The shared adapter, view-binding, bundle and int-map helpers that our screens use have opaque one-letter names. One class is called `j`. Its calls read as `helper.a(...).b(...).c(...)`, and `adapter.i().a(items)` gives no hint of what it does. In the syllabus screen it is hard to tell whether `a(id, x)` sets text, toggles visibility or binds a view, so reviews and bug fixes are slow and error-prone. The helper classes and methods should have descriptive names, and every screen that uses them should be updated to match. Screen behaviour must not change at all.

Today `SyllabusActivity` builds its list with an anonymous subclass of the adapter `j<SyllabusItem>`. It overrides `a(int, SyllabusItem)` to pick a layout per row type and `a(Context, int, item, int, j helper)` to bind the row. Binding is a fluent chain on the core helper. `a` is heavily overloaded. `a(id, text)` sets text, `a(id, boolean)` toggles visibility, `a(id, binder)` runs a custom binder, and `a()` returns the row's root view. `b(id)` selects a view for follow-up calls. After that, `a(String)`, `a(boolean)`, `a(listener)` and `c(drawable)` act on the selected view, while `c(id, color)` sets a text colour. The state styles live in an int-keyed map, written with `b` and read with `a`. Report navigation builds its extras with `a_2().a(key, value).a()`.

The problem is readability, not behaviour. The compiler tells these overloads apart by argument type alone. Take `a(R.id.tv_time, timeText)` followed by `a(R.id.tv_time, item.isClickable())`: the first sets a label and the second sets visibility, yet they look identical on the page. Anyone changing the case-2 row in `onBindItem` has to hold that whole mapping in their head.

I considered wrapping the helpers in app-local adapters with readable names. That would double the API surface and leave the old names reachable, so I would rather rename the library types and members directly and update every caller together. The new names are `BaseRecyclerAdapter` with `getItemLayoutId`, `onBindItem` and `getDataManager().setItems`. The view helper becomes `ViewFinder`, with `setText`, `setVisible`, `select`, `setBackgroundResource`, `setTextColor`, `setOnClickListener`, `bind` and `getRootView`. The binder becomes `BaseViewBinder.bind`, the map becomes `IntMap` with `put`, `get` and `remove`, and the bundle helper becomes `BundleBuilder` with `put` and `build`. The message helper's call becomes `showText`. On the item side, `SelectableItem` and `BaseSelectableItem` replace `g` and `d`. I am leaving the calendar widget types (`c`, `b`, the `mSsl_callendar.a(...)` calls) and the package segments such as `a.a` as they are. They are out of scope here, and renaming them would widen the change.

The main risk is mapping overloads wrongly. Every call has to be classified by its argument types, not its position in the chain. A `boolean` argument means `setVisible`, a drawable resource on a selected view means `setBackgroundResource`, and a colour with an id means `setTextColor`. A mistake could still compile, for example a visibility call renamed to `setText` with a boolean, if such an overload happens to exist. So I will check each call against the old semantics instead of trusting the build. The style lookup needs the same care. `getStyle` must still return null for any state other than 1 to 6 or -1, because the case-2 branch relies on that null to show the unexpected-error message and skip the row.

Other callers must move in the same change or the build breaks. These include `TimetableFragment`, with its adapter, `IntMap` caches (where `remove` replaces `c`) and styles, and `EnEvaluateRecordActivity`'s adapter and row binding. `Subject1SpeechAc` also changes: its record state uses `setVisible`, `setImageResource`, `setOnClickListener` and a typed binder. Other users of these helpers elsewhere in the project probably exist and still need a look.

Testing should pin down that nothing visible changes. The checks are:
- Each row type (1, 4, 5, 3, 2) inflates the same layout.
- The VIP and big-class indicators keep their background and text.
- The separator row keeps its 15dp top margin.
- `tv_time` and `tv_completion_status` visibility still follow `isClickable` and `isTitleVisible`.
- The action view shows only when the tip is non-empty.
- `getStyle(-1)` returns the no-homework style, and an unknown state still returns null.
- The report screen still receives `key_bag_id`.